The study screen's merged action handler (the reroll, orientation, consolidation choice and screen-entry callbacks) is still written against the retired data layer: the old data source, review cards, account, analytics, navigator routes and store. It no longer fits the current study session, sentence state, session manager and nav stack. The handler should drive the current session, so that rerolling examples, the after-study choice (final test, dialogue or study session) and screen entry work again. The choice screen now hands over one pick rather than a set, and that case must be accepted too.

The handler is a single Function1 that switches on an int kind and holds a data source. Every branch reaches into types the rest of the study code no longer uses. Examples are cached per card id, cards are ReviewCard with variants and example() text, and speech takes a translation and a SpeechMode. Subscription and user ids come from Account. Navigation goes through a Navigator with FinalTestRoute, DialogueRoute and StudySessionRoute. Some of this changes behaviour on its own. The work is to re-point each branch at StudySession2 and its StudySentenceState cards while keeping the same control flow and conditions.

For the reroll (kind 3) I keep the structure. Sync the cards, read the current card, and go on only in advanced mode with a card present. Load examples when none are cached, and still skip loading when the card has no id. Cached examples are now looked up by the active target's word id rather than by the card id. The swap needs examples swipe mode, exactly one target and more than one example. The swipe mode comes from the user settings accessor in AppStoreKt. Speech now takes the sentence id and SyncMode.auto. Preload uses the card's sentence directly, both after a swap and in the fallback path, which also resets playback. Speech and markShown still run only while the screen is active and not muted, and preload runs either way.

The consolidation choice (kind 5) is the trickiest branch. The choice screen now hands over one pick, so I wrap a non-set argument in a singleton set instead of casting blindly. The "both", "dialogue" and "article" tracking and the branching can then stay as they are, with ContentType.dialogue as the marker. I take subscription state from SessionManager.hasActiveSubscription. The flag key falls back from the backend user id, to the Apple identifier flow, to "anonymous". Session seconds are the stored progress plus the time since lastSavedTime, clamped at zero, so 60 s stored and a resume 15000 ms ago still give 75.0. The final test and the study session are both StudyScenario, and the final test gets the extra ReportOnDismiss constructor argument. Pushes go onto the session's NavStack listener: app.nav.FinalTest for the final test, ConversationMock for the dialogue, and app.nav.FinalTest with two nulls for the plain study session. That last route choice and the reuse of AnalyticsTracker.jsonMediaType as the analytics client are unclear and probably deserve a second look. Casting cards.toList() to EntryList is also a risk if the list type differs.

On screen entry (the default branch) I restart lastSavedTime in place of resumedAt and read completed cards from AppStoreKt.getStudyRecords. The cap at 30, and the rule that the stored count is only ever raised, stay as they are. FavoriteSentence text now goes through its getter. I drop the write of the old SessionState onboarding flag, because that state is gone. Whether anything still needs to learn that the session came from onboarding needs checking.

I could add a compatibility shim that keeps the old DataSource name and forwards to StudySession2. That would leave two vocabularies for one thing. Retyping the handler is more direct, since the session, scenario and navigation types already carry the fields it needs.

Tests should check several things. Kind 5 given a bare ContentType.dialogue should track "dialogue" and push the dialogue route, and a set with both kinds should track "both". The seconds computation should match the 75.0 example. A reroll should happen only in examples mode with one target and more than one example, and otherwise should only preload and reset playback. On entry, the hint count should be raised to 30 only when 30 or more cards are completed, and never lowered.